In the chat screen, when a domestic-model request fails, the last row keeps showing its pending placeholder instead of the failure text, so the user cannot tell that the request has ended. The failed row should update on screen right away. Separately, the shared UI runtime classes these screens use now live under runtime.android.core, and the chat, joke and quote screens still import them from the old packages. All screens need to build against the new location so they compile and can be driven in Robolectric tests.

markLastReplyFailed writes the value of rn_88() into the last slot of domesticReplies and returns. That changes the data, but nothing tells chatList that anything changed. So the row already on screen keeps what it drew at send time, which is probably the placeholder from rn_89, until something else makes the list redraw. The success path probably does refresh the list, since answers appear, so only failures get stuck.

The fix is to call chatList.setItemCount right after the write, which follows the way the list seems to be driven elsewhere in the class. I count from domesticPrompts rather than from domesticReplies because each row is one prompt and its reply. The count stays the same and the call only forces a rebind. I assume both lists are the same length. If they ever drift apart, the prompt count is still the right number of rows. The index size minus one assumes at least one entry. The starting entry should always be present, but it is worth confirming that no path calls this before the list is seeded.

The imports in this file move from app.ui.core to runtime.android.core, and the joke and quote screens move from app.runtime.core. This is the same set of classes under one new package, with no change in behaviour. A test should send a domestic message whose reply fails, then read the visible row and check that it shows the failure text and no longer the placeholder, with the row count unchanged. The existing checks for a successful send should still pass.